The Hijri info sheet shows the day adjuster's help note twice. The bold heading over the Hijri/Gregorian tabs, which should say what the primary calendar is, is missing. The sheet needs the help exactly once and the primary-calendar heading in its place, so users can read the layout correctly.

Right now `conversionNote` in ChipStringResources resolves to hrm_hijri_adjust_help. Its doc also describes it as the note under the day adjuster. The adjuster already has its own help through `secondaryLabel`. So the field that CalendarUiKt.DayAdjuster reads for the heading above the Hijri/Gregorian tabs probably produces the same help text a second time, and the real heading never appears. I'll point `conversionNote` at hrm_hijri_primary_calendar and rewrite its doc to match. I won't add a new field: DayAdjuster is likely its only reader, so changing what it resolves to is the smallest fix. Whether any other caller uses `conversionNote` still needs a look.

In CalendarScreenTest I'll capture the sheet text once the adjuster shows the zero value. The test should pin down that "Hijri adjust help" appears exactly once (the text splits into two parts) and that "Hijri primary calendar" is present. Then it goes on to the stepper clicks.